The view binding for the request-account-card screen exposes its views under generic field names such as fixedButtons, header, passwordCode, firstSubtitle and secondSubtitle. Callers, and probably the layout they mirror, now use more specific, screen-scoped names such as idsTitle, passwordField and idsTxtFirstSubtitlePasswordAccountCard. The binding fields should carry the names that match those view IDs, so that code touching this screen compiles against them and stays consistent and easy to search. Behaviour and view wiring must not change.

Right now ActivityRequestAccountCardBinding declares seven public final fields with short names: fixedButtons (IdsFixedButtonLayout), header (IdsNavigationHeader), firstSubtitleIcon and secondSubtitleIcon (IdsIcon), passwordCode (IdsPasswordCode), and firstSubtitle and secondSubtitle (IdsText). The constructor assigns each from a parameter of the same name. The rest of the screen code probably refers to these views by their longer, screen-scoped IDs, so the binding's names no longer line up with what callers expect.

I plan to rename only the fields: fixedButtons becomes idsFblPasswordAccountCard, header becomes idsTitle, the two icons become idsIconErrorFirstSubtitlePasswordAccountCard and idsIconErrorSecondSubtitlePasswordAccountCard, passwordCode becomes passwordField, and the subtitles become idsTxtFirstSubtitlePasswordAccountCard and idsTxtSecondSubtitlePasswordAccountCard. I keep the constructor parameter names as they are, so each field is still filled from the same argument, just under a new name. That keeps the mapping from argument to field intact and the edit small, and I avoid touching the bind/inflate path in the same step. Types, order, and the other fields (rootContainer, the guidelines, emptyCardImage, mainContainer, scrollView) stay the same.

Any Kotlin or Java that reads binding.header, binding.passwordCode and the rest has to move to the new names or it won't compile. That needs a search across the project. The bind method probably looks views up by resource ID, and I should check those IDs match the new naming. A test, or at least a compile plus a screen smoke run, should confirm that each renamed field refers to the same view as before, for example that passwordField is the password input and idsTitle is the navigation header.